Several shared helpers are being given clearer names and, in the URL handler's case, a home in the main presenter package. The old names mislead: a call that actually opens an HTTP link reads like a yes/no check, and a callback-based ping reads like a blocking one. The QR scan presenter still uses the old names and location, so it needs to follow the rename. Scanning must keep working exactly as before.

ScanCodePresenter currently relies on UrlHandler without importing it, so it probably sits in the same package today. For a TCast code it appends a "targetUrl" query parameter and passes the URI to handleUrlString. For an HTTP code it returns the result of containsUrl, which despite its name is the step that handles the link. For the connect flow it calls NetworkUtil.ping with a PingCallback whose onResult is delivered later. Since UrlHandler now lives in com.ralsadex.tcast.main.presenter, I import it from there and move every call to the new name: handleTCastUrl, handleHttpUrl and pingAsync. Each name now says what the call does. Keeping the old names as deprecated aliases would leave two spellings for one behaviour, so I update callers outright, the same way the JsonUtils and AboutSettings renames are being handled elsewhere.

Behaviour should not change. Arguments, the try/catch that sets isHandled to false, and the released check made before posting to the main handler all stay as they are. Any other caller of the old UrlHandler or NetworkUtil names still needs a look so the project compiles. A test should pin down three things: a TCast QR code still routes with targetUrl attached, an HTTP code still reports whether it was handled, and the ping callback still fires once with its success flag, with loading shown first.